The list of the user's recorded answers is called `arr2` across the series activities and the results screen. The name says nothing about what the list holds, so anyone reading the scoring or review code has to trace it back to see that it holds the user's answers. Give it a descriptive name consistently, in fields, parameters, comments and log tags. Behaviour and the data passed between screens must stay exactly the same.

In the results activity, `arr2` is filled from the intent extra "arr2". Each entry is compared with `dataResultAnswer` at the same index to count right answers, and a pass needs `PASS_MARK` of 32 out of 40. The same list is handed on as "your_answer_list" when a question is opened for review. The name tells the reader nothing, and the class comment has to explain it. I'll rename the field to `yourAnswers`, which matches the review extra's "your_answer_list", and update the comment. The extra key "arr2" stays as it is. The sender in `LevelBaseActivity.moveToResult` probably still writes that key, so renaming the key on only one side would quietly give a null list and break scoring. Changing the key is a separate decision that would need both sides to move together.

The same rename has to run through `SeriesActivity`, `Level26`, `LevelBaseActivity.onBackPress` and `moveToResult`, and probably the other level classes too, which still need checking. In `afterSettingCurrentAnswer` the parameter named `arr2` gets a different name, `dataResultAnswer`, rather than `yourAnswers`, so I need to check which list callers actually pass there before settling on that name. Log tags change only as text. There is no new logic. The thing worth testing is that a full series still scores the same count and pass or fail result, and that review still receives the recorded answers.